The transaction count caching compares Urls.TargetType against bare numbers (281 and 318), so nobody can tell which client builds get which cache time. These checks should read by client type name, matching how client types are referred to elsewhere, with no change in behaviour.

Right now, after a count comes back, the code stores it in PreferenceCache under KEY_PREFER plus the app id. If Urls.TargetType is 281 it uses a cache time of 0. If it is 318 it uses 3000. Every other type also gets 0. The literals carry no meaning, and a renumbering of client types would silently break this. ConfigConstant already holds named client type values, ClientType_njppcc and ClientType_sudy. Before swapping them in, I still need to confirm they hold exactly 281 and 318. If they don't, the swap changes which build keeps the count for three seconds.

The 281 branch does the same thing as the else branch, so I could merge the two. I'm keeping the structure as it is, though, so this stays a pure naming change and any later per-client tweak has an obvious place to go. The only other edit is importing ConfigConstant. A test should pin down the stored cache time for each case: 0 for the njppcc type, 3000 for the sudy type, and 0 for an unrelated type.